Several activities still wrap every view lookup in an explicit cast, for example `(RecyclerView) findViewById(...)` or `(TextView) holder.getView(...)`. The build is on APIs that infer the return type, so these casts are redundant. They clutter the code and raise IDE warnings. Remove them across the activities, including the call-list screen, with no change in behaviour.

In the call-list activity, `initView` fetches `rcyCall` with a `(RecyclerView)` cast on `findViewById`. The adapter's `bindView` casts `holder.getView` results to `ImageView` for the head icon and to `TextView` for the call button. `findViewById` is generic in the activity APIs we build against, so it already returns the target type, and that cast is pure noise. Dropping the casts on `holder.getView` compiles only if the base view holder's `getView` is generic as well. The sibling screens, MyFix, MySuggest and Suggest, are getting the same treatment, which suggests it is, but I still need to confirm that signature before relying on it.

I'm leaving the `ListBean` cast on `adapter.getmData().get(position)` alone, because that list is probably untyped and the cast there does real work. Behaviour should not change. The density switch, the theme colour on the call button and the click listener stay as they are. There is nothing new to test beyond a clean compile and a quick look at the screen to check that rows still bind and calls still dial.